The brand detail screen no longer compiles against the current channels view model and embeddable player APIs. The view model factory it references and the player's media-loading call both appear to have been renamed. The screen needs to build again so that the hero video and channel data still work.

Right now `PriteNoDetailActivity` builds its `ChannelsViewModel` through `viewModels { ChannelsViewModel.Factory(this) }`. In the hero banner branch, when `resourceTypeHeroApp` is "video", it hides `imvBrandMain` and calls `cvEmbeddablePlayer.loadMedia(resourceUrlHeroApp)`. Then it copies the player configuration with `autoPlay = true` and `loop = false`. Those two references look stale. The factory nested in `ChannelsViewModel` is probably now `ChannelsViewModelFactory`, and the player probably exposes `loadMediaFile` where it used to have `loadMedia`. I still need to confirm both names in their classes.

The smallest fix is to point at the new names and leave the rest alone. The factory still takes the activity. The video branch keeps its order: hide the image, load the URL, then apply the autoplay configuration. I won't add a wrapper or an alias, because both APIs seem to have been renamed on purpose. I should also check that `loadMediaFile` accepts the same URL string type. Testing means checking that the activity compiles, that the view model resolves, and that a video hero resource still loads and autoplays without looping.